Several screens pass bare magic numbers to Android APIs: a 0 for Toast duration, a 0 for a transparent WebView background, and -1 for RelativeLayout rule verbs. The behaviour is fine, but the intent is hard to read. Replace these literals with the framework's named constants without changing behaviour.

In ExamineActivity, the onFailure callback shows a Toast with duration 0. That value happens to be Toast.LENGTH_SHORT. Later, the WebView gets setBackgroundColor(0), which relies on the reader knowing that 0 is fully transparent ARGB. The Chinese comment says "transparent background", but the call itself doesn't. Swapping in Toast.LENGTH_SHORT and Color.TRANSPARENT keeps the same integer values, so runtime behaviour is identical. Using Color needs the android.graphics.Color import.

The same cleanup belongs in the activities that build RelativeLayout.LayoutParams in code. VideoOffLineActivity, AudioActivity and PDFActivity call addRule with -1 for CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. RelativeLayout.TRUE is -1, so using it changes nothing at runtime. The inline color literals in PDFActivity, such as 0xFF999999, are opaque hex colors, so I'd leave them. No new test is needed. A quick manual check should confirm the failure toast, the transparent WebView and the centered progress bars still look the same.